The Wi‑Fi list screen uses terse field names that hide what they hold. In WifilistAct, `wqname` stores the ESSID of the network the device is joined to, and in the nested WifiAdapter, `wn` stores the ESSID whose row gets the checkmark. Anyone reading the list or tick logic has to trace assignments to work this out. The fields should have names that say what they mean, with no change in behaviour: the same row is ticked, and a blank or missing network name still ticks nothing. This matches the same kind of cleanup going on across the settings screens.

Right now the background thread in WifilistAct calls `spider.szc.JNI.getWifi(conn)`. If the returned `essid` is not the empty string, it copies that value into `wqname`. The handler's case 3 passes `wqname` into a new WifiAdapter when `listwifi.length>0`. The adapter constructor copies the `wifiName` argument into `wn`, setting it to null when the argument is null. `getView` compares each row's `w.essid` against `wn` to choose between the checkmark drawable and the transparent one. The logic is correct. Only the names make it hard to follow, so I'm renaming the activity field to `joinedEssid` and the adapter field to `tickedEssid`.

I'm keeping two separate names on purpose instead of one shared name. The activity field records which network the device is joined to. The adapter field records which row the adapter ticks. Today the first feeds the second, but they play different roles. Giving both the same name would hide the point where the value is handed across. The existing comments already use this wording, so I'll update the comment above the assignment to refer to `joinedEssid`.

Edge cases stay exactly as they are. An empty `essid` leaves the activity field untouched, so it keeps its earlier value or stays null. A null name reaches the adapter, and `w.essid.equals(null)` returns false for every row, so nothing is ticked. The comparison still calls `equals` on `w.essid`, not on the ticked name, so the order of that comparison does not change. The else branch still resets recycled rows to `mm_trans`.

Both fields are private and named only inside this file, but I should still grep the project for `wqname` and `wn` to confirm nothing reflective or stray refers to them. Other screens are getting similar renames, such as `sv` to `server`, and that work is independent of this one. For tests, one check should confirm that the row whose ESSID matches the joined network gets `wifi_checkmark` and all other rows get `mm_trans`. Another should confirm that a blank joined ESSID leaves every row without a tick.